The point-system repository still relies on the old `ApiResponseParser` object and on `dataManager.appLocale`. The shared error-parsing helpers and the data manager's language accessor have moved to a different form elsewhere in the project, so this file has to follow. The partner-shop locator fetch should keep sending the user's language and keep reporting errors exactly as it does today.

Right now `fetchPartnerShopLocator` passes `dataManager.appLocale` to `apiService.getPartnerShopLocator`. It uses `ApiResponseParser.parseApiError` when the JSON `status` is not "success". When the resulting `apiError` has an empty title, it falls back to `ApiResponseParser.findErrorInSuccess(...)?.toApiError()`. The parsing helpers are now top-level functions in the `unnamed` package, and the data manager exposes the locale as `lang`. I'm updating this call site to match rather than keeping a wrapper object, since other callers probably use the new form already.

I swap the import of `ApiResponseParser` for `parseApiError` and `findErrorInSuccess`. I call `parseApiError` as an extension on the non-null JSON string and call `findErrorInSuccess` directly with the `JSONObject`. The null checks on `responseRawModelToJsonString` and the empty-title fallback keep the same structure, so the control flow is unchanged. I still need to confirm that `lang` returns the same value format the endpoint expected from `appLocale`. A test should check that the request sends the user's language, and that a non-success status and a titleless error both produce the same `ApiError` as before.